The application class has moved into the config package and no longer exposes a public static instance field. HttpWorker still imports it from the old package and reads BJTrafficApplication.mINSTANCE, both for its static context and for the IMSI and IMEI headers. As a result the networking layer no longer compiles. HttpWorker should keep working against the relocated application class and take the application context the way the rest of the code now does, with the same headers sent as before.

HttpWorker imports BJTrafficApplication from com.draronia.bjtraffic. It uses the public static field mINSTANCE in three places. The first is to initialise the static mContext. The other two are the arguments to DeviceManager.getInstance when it builds the IMSI and IMEI headers in the request setup. The application class now lives in com.draronia.bjtraffic.config and hands out its context through getAppContext(). ExceptionTools and the map code already call it that way, so both the old import and the field access break.

The fix is to point the import at the config package and replace each mINSTANCE read with getAppContext(). BJTrafficApplication also has getInstance(), which SettingsManager uses, but HttpWorker only needs a Context, so getAppContext() is the closer fit. DeviceManager.getInstance normalises to the application context anyway. One edge case is that mContext is a static initialiser. If HttpWorker loads before the application has set its context, mContext captures null, just as it would have with mINSTANCE. It is worth checking how getAppContext() behaves that early. The header calls go through the getter on each request, so they are unaffected. The rest of the request setup stays as it is, including the client id fallback to "YOUR_CLIENT_ID".

Any other class still using the old import or mINSTANCE needs the same treatment, so I will search the project for both. A test should build a request and check that the IMSI and IMEI headers are present. With the current DeviceManager both are empty strings. The test should also confirm that nothing throws when DeviceManager is obtained through getAppContext().